The static bind and inflate helpers in our data-binding classes, including FragmentAccountNavigationBinding, read DataBindingUtil.sMapper into a local they never use. They then pass null as the binding component, so any default component the app configures is silently ignored. Those helpers should honour the configured default component, the same as the standard generated bindings do, and should stop referencing DataBinderMapperImpl.

Each convenience factory, the three-argument inflate, the one-argument inflate and bind(View), declares a DataBinderMapperImpl local named mapper, assigns it DataBindingUtil.sMapper, and never uses it. It then forwards to the deprecated overload that takes an explicit component, with null as that component. Null means binding adapters that need a DataBindingComponent cannot get one, even when the app has set a default. The dead mapper read also ties the class to DataBinderMapperImpl and to the sMapper field for no benefit. I'll forward DataBindingUtil.getDefaultComponent() instead of null. That value can itself be null when nothing is configured, so behaviour for those apps stays the same. I'm not trying to cache or reuse the mapper, because the component overloads already resolve the mapper themselves.

The same pattern appears in FragmentPageBinding, FragmentOpenMailBinding, ItemGdprBinding and the dialog bindings, so I'll fix all of them and drop the now-unused import in each. Other binding classes probably still need a look for the same pattern. A test should set a default component, then check that inflate and bind hand it through. It should also check that with no default set, inflation still works.